The spaced-arrangement object used in the in-game menu's tab bar goes by an opaque local name, bh. Other screens use different names for the same construct (SpacedArrangement, Spacing, PaddingSpec). The tab bar should use the standard Compose spaced arrangement so it reads consistently with the rest of the UI code.

SectionTabsContent starts its column with dr.a(new bh(8.0F, true, new xg(0)), y50.s, composer, 54). The bh instance carries the 8-unit gap, a boolean flag and an xg alignment. Other composables build the same kind of object under several names: SpacedArrangement, Spacing and PaddingSpec. This looks like one concept scattered across local aliases. So I point every call site at Compose's Arrangement.SpacedAligned. I keep the same constructor arguments, so the spacing, the true flag and the xg(0) alignment should not change.

Here the work is just the import and the one constructor. The settings sheet, toolbar row, card, save manager, catalog, update details, dispatcher and game item content need the same swap. Whether bh and the other aliases can then be deleted still needs a look. Nothing should change visually, so a test should check that the tab bar column still spaces its tabs 8 apart, with the Close button last.